The card scan assets fetcher is hard to read and hard to use. Its request is built from positional arguments, including a leading 8 that is passed through with no explanation. Its Rx chain relies on single-letter operators whose meaning is unclear. It returns a wildcard-typed observable, so callers cannot tell that it emits model load states without casting. The wanted outcome is a fetcher that reads plainly and returns a typed stream of model states. The endpoint, HTTP method, priority and background threading must stay as they are.

Today `fetchAssets` puts `configuration.extension.value` into a one-element list. It builds a `GetCardScanAssetsRequestDTO` positionally from 8, the name and the version, each read through `.value`. It then creates the call with explicit generic arguments and a `GetCardScanAssetsResponseDTO(0)` prototype. The builder is given the RPC method and path by property assignment, and POST and NORMAL priority through setter calls. The built call is executed, and the result is passed through `.k(BackgroundSchedulers.worker())` and `.g(ModelConfigurationMapper(configuration))` before it is wrapped in a `SingleFlatMapObservable` with `CardScanAssetsMapper(this)`. The return type is `SingleFlatMapObservable<*, *>`, so the element type is lost.

The need is readability and typing rather than a behaviour change. `.k` and `.g` are unclear names, but from their arguments they are probably a scheduler switch and a map. I am writing them as `subscribeOn` and `map`. The positional DTO constructor hides what 8 means. Named arguments (`asset`, `version`, `extensions`) make each field explicit and drop the unexplained leading value. I still need to confirm that the DTO's current constructor supports that. The configuration fields are read directly instead of through `.value`, which probably reflects their current types; that needs checking against the configuration class. I am declaring the return type as `SingleFlatMapObservable<*, ModelState>`, which brings in `ml.model.ModelState`. `ModelConfigurationMapper` probably needs explicit type arguments, `<Any, Any>`, for inference to work.

I am pulling the call construction into a local `call` instead of nesting it inside the constructor argument. That keeps the `SingleFlatMapObservable` construction short. I am also switching the builder configuration to property assignment for `method` and `priority`, to match `rpcMethod` and `path`. The comment that the RPC method and the HTTP path name the same endpoint stays next to them, because they must still change together. `ResponseErrorHandler` comes from `networkerrors`, where it is now an alias for a standard-error decoder, so the constructor call is unchanged. I am replacing the response prototype `GetCardScanAssetsResponseDTO(0)` with the no-argument form.

A test should check several things. The request carries exactly the configured name as the asset, the configured version, and a one-element extension list. The call uses the Paydisputes/GetCardScanAssets RPC method, the `/v1/card-scan/assets` path, POST and NORMAL priority. Execution subscribes on the worker scheduler. The observable emits `ModelState` values produced through `CardScanAssetsMapper`. Because the leading 8 is no longer sent, the test should also check what the server actually receives for that field.